Saving an assist template from the create-template dialog still goes through our own single-result wrapper and its subscription handle, while the dialog already collects its work in an RxJava CompositeDisposable. The save call should use standard RxJava types end to end. That way the subscription can be tracked and cleaned up with the dialog's other disposables, and both the success and error outcomes still reach the dialog.

Today the click listener builds an ApiSingle<ServiceMessage>, either a create or an update call depending on isNew. It passes that through RxSchedulers.applySchedulers and subscribes with a pair of generic wrappers: ActionHandler6 around a FragmentAction for success, and ActionHandler5 around a FragmentErrorAction for errors, both given an index of 2. The call returns a SubscriptionHandle, which is then handed to dialog.disposables, a CompositeDisposable. That mismatch is the core problem. I am switching the local to Flowable<ServiceMessage> and taking a Disposable back from subscribe, so it fits the composite directly.

This only works if the LifeGoApi methods return Flowable and RxSchedulers.applySchedulers has a Flowable overload, so those files change too and need checking. Rather than keep the nested index-based wrappers, I plan one handler type that takes the dialog and a mode, 0 for success and 1 for error. It needs to do what the old actions did for the dialog, and I still need to look at what that was, probably hiding progress and closing or reporting. A test should confirm that a successful save and a failing save each hit the right path, and that the disposable lands in dialog.disposables.